The supervisor screens' dependency wiring still uses "question fragment" names, even though it supplies the first and second supervisor fragments' presenter and view. Both supervisor fragments have this. The leftover wording makes the supervisor modules look like copies of the question-screen module. That makes them hard to search and easy to confuse with it. The provides methods and everything tied to them should carry short, neutral presenter and view names that fit these screens. Injection behaviour must stay exactly as it is today, and the component should build cleanly after the rename.

This factory implements Factory<SuperVisorFragmentOneContract.Presenter>. It holds the SipervisorFragmentOneProvider module plus two providers, one for UserService and one for the fragment's View. On each request it resolves both providers fresh and passes them to proxyProvidesQuestionFragmentPresenter. That method calls the module's providesQuestionFragmentPresenter and wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The comment in the file says the provides method always constructs with new, so every call should produce a separate presenter.

The naming problem starts in the module. Its presenter and view methods keep the "QuestionFragment" wording, and I'm renaming them to providesPresenter and providesView. This factory calls the module method by name, so it stops compiling unless its call changes too. Its class name and its static proxy are also built from the module-name-plus-method-name pattern, like the neighbouring factories. Changing only the inner call would leave a class called ..._ProvidesQuestionFragmentPresenterFactory wrapping providesPresenter, which breaks that pattern. So I rename the class, its constructor, the return type of create, and the proxy to match the new method name. The fields, the parameter order, the lookups in get(), and the null-check message stay as they are.

The same rename applies to the second supervisor fragment's presenter factory. It also applies to both view factories, where the "questionsFragment" field and parameter names become supervisorFragmentOne/Two style names. Anything that refers to these factories by name has to follow: create(...) calls, direct uses of the proxy methods, and probably the component implementation that wires the modules. I still need to check the rest of the project for the old identifiers, including any module for the actual question screen. That module should keep its own names, so I must not rename it by mistake.

For tests, I want the component to build and hand out a non-null presenter for each supervisor fragment. Two requests should give distinct instances, as the file's comment describes. A module method that returns null should still throw with the unchanged message. A search for "ProvidesQuestionFragment" across the supervisor packages should find nothing left.